Saving an incoming stream to app storage, and writing the shared PNG image, both leave file handles open when something goes wrong. If opening, reading, writing or flushing fails, the input and output streams are never closed, even though callers expect the input stream to be consumed and closed. Both streams should be closed whether the copy succeeds or fails, so repeated errors don't leak descriptors.

Today writeFileFromStream opens a FileOutputStream under getFilesDir() plus the resolved id, copies in 4096-byte chunks, and only then calls in.close() and out.close(). Any exception from read or write jumps straight to the catch blocks and skips both closes. If the FileOutputStream constructor throws FileNotFoundException, the caller's input is never closed either. The shared-image code has the same shape: if compress or flush throws, stream.close() is skipped, and the outer catch of IOException swallows the failure silently. I'll switch both to try-with-resources instead of adding finally blocks with null checks. For the copy, I'll list in first, as an existing resource, then the output stream. That way, if opening the output fails, in is still closed. The parameter is never reassigned, so it counts as effectively final. This syntax needs Java 9 or later, so the build's language level probably needs a check.

The existing catch clauses stay as they are, and so does the success log. The Javadoc has to say that closing now also happens on failure. In the image path, imageUri is still only set after a successful write. A test should give the copy a stream that throws mid-read and check that both streams end up closed. It should also check that the input is closed when the target file can't be opened.